Canvas element, board and arrow ids pass through the domain layer as bare numbers or loosely typed ids, so a board id can end up where an element id belongs without the compiler noticing. Deleting a bookmark should take the canvas element's row id in the same typed form as the canvas use cases, so wrong ids fail at compile time.

Right now DeleteBookmarkUC.execute takes an `Id` and hands it directly to bookmarks.delete on the IO dispatcher. Meanwhile the canvas use cases are moving to DbRowId in place of raw Long for element, board and arrow ids, and project ids are becoming an alias of DbRowId. If the bookmark use case keeps its own id type, callers that now hold a DbRowId for a canvas element would need to convert before calling it, and the typing gain would stop at this boundary. So I change the parameter to DbRowId and keep the repository call as is, passing canvasElementId.value. That probably matches what BookmarksRepository.delete expects, but I still need to confirm the type of value lines up.

I'm not touching BookmarksRepository, because that would ripple into the data layer. Every call site of execute has to be updated to pass a DbRowId, and I need to check whether `Id` is still used anywhere else in this file. A test should check that deleting via a DbRowId removes the bookmark stored under that element's raw value and leaves other bookmarks in place.